The purchased-orders screen creates a fresh Volley request queue every time it sends a request, across its three request paths. Each new queue starts its own cache and network dispatcher threads, which are never stopped, so threads and memory pile up as the user opens orders, retries or reloads. Also, every network timeout on the order-details load registers another connectivity receiver, so one network change can trigger several reactions and receivers leak. I want this screen to reuse its networking resources and listen for connectivity changes at most once, so it stays lean over long sessions.

Right now, in each of the three places where PurchasedList sends something (the string request near the top with its 5000 ms retry policy, the order-date sub-detail string request, and the JSON object request with a socket timeout of 0), the code calls Volley.newRequestQueue(getApplicationContext()).add(...). Each call builds and starts a brand-new RequestQueue, with its own dispatcher threads and disk cache handle, uses it for one request and then drops the reference. Nothing stops those queues, so their threads stay alive. That is the main waste. The second problem is in the error listener of the order-date sub-detail request: on a timeout branch it creates a new NetworkChangeReceiver and registers it with ApplicationClass.appContext every time, overwriting the field, so older receivers are still registered and can no longer be reached through the field to unregister.

For the queue, I hold one RequestQueue per process for this screen. I make it a static field and build it lazily in onCreate from getApplicationContext(), guarded by a null check, before setContentView. Tying it to the application context rather than the activity keeps a static reference from holding on to a destroyed activity. A per-instance field would still create a new queue on every rotation or relaunch, which only slows the leak. A true app-wide singleton on ApplicationClass would be tidier, but I want to keep this change inside the one file. Every request call then goes through requestQueue.add(...), and the retry policies stay exactly as they are.

For the receiver, the fix is to create and register it only when networkChangeReceiver is still null. The IntentFilter for CONNECTIVITY_ACTION can still be built each time; it is cheap. The toast and the PrefsHelper.setConnectionError call still run on every timeout, so the user feedback and stored error state do not change. One thing to check: if some other code sets networkChangeReceiver back to null after unregistering, re-registration will still work. If it unregisters without clearing the field, a later timeout would not register again. I'll look at where the receiver is unregistered, probably in the receiver itself or in onDestroy.

Edge cases: requests are all issued after onCreate has run, so requestQueue is non-null when used. The static queue outlives the activity, so callbacks can still arrive after the activity is gone. That was already true with the throwaway queues. Nothing else in the project needs to change for this.

A test should check that two sends in one activity go through the same queue instance, and that recreating the activity keeps that instance. It should also check that two timeouts in a row register exactly one receiver while the toast shows both times and the connection-error preference is still set.